Across the order, counterparty, savings, statements and loans code, RxJava's Single is imported under the unclear alias q_2, so signatures like execute returning q_2<PrepareOrderResponse> are hard to read. Call sites should use the plain Single name consistently, with no change in behaviour.

OrderByCounterpartyUseCase imports io.reactivex.rxjava3.core.Single as q_2 and declares execute as returning q_2<PrepareOrderResponse>. It chains addCounterparty into prepareOrder through flatMap. The alias adds nothing, since nothing else in the file is named Single. It only hides the reactive type from anyone reading the signature. Other files carry the same alias, including the use cases, SavingsOrderPreparer, OrderStatements, PrepareOrderMapper, the counterparty repository, LoansUseCase and StatementsLoader. I will drop the alias and write Single everywhere rather than keep an alias with a clearer name. A plain import is the normal form, and renaming the alias would still leave every file out of step with ordinary RxJava code.

In those other files the rename also covers direct calls such as q_2.just and q_2.error, and the cast in GetCounterparties, not just return types. Because the alias is local to each file, the types and behaviour stay identical. The Function alias l_2 in PrepareOrderMapper is a separate alias and stays as it is. No new test is needed; the existing tests and a clean compile should confirm nothing shifted. Any remaining q_2 uses in unshown files still need a look.